Several activities each define their own initPopuWindowFromBottom helper with the same behaviour. Each copy names its parameters differently and unclearly: popupView/rl_main/fill, pop/parent/whether, popView/ancorView/isFillScreen. This makes the helpers harder to read and compare. The parameters should have consistent, descriptive names in this activity too. Doc comments should match, and behaviour should stay unchanged.

In this activity, initPopuWindowFromBottom takes popupView, rl_main and fill. It builds a full-width PopupWindow whose height is MATCH_PARENT when fill is true and WRAP_CONTENT otherwise. It makes the window focusable, sets popupView as the content, and shows it at Gravity.BOTTOM relative to rl_main before returning it. The name rl_main ties a general helper to one specific layout view, and fill doesn't say what gets filled. The sibling activities use other names again for the same three roles.

I'm renaming the parameters to contentView, anchor and fullHeight, the same set I'm using in the other activities' copies. The doc comment's mention of fill becomes fullHeight. I'm not extracting the helper into BaseActivity, even though the duplication suggests it. That would be a larger structural change, and this one stays a pure rename. Callers pass arguments by position, so they need no changes. The unused height and width locals stay as they are. Nothing observable changes, so there's no new behaviour to test. The existing popup flows only need to keep working and compiling.